The "view more" action on a content row should identify the group by its slug rather than its id. Each title's row of streaming-source logos should also follow the current source categories: free first, then subscription, then pay-per-view, then authenticated. Today the logos are still gathered from rent and buy.

In ContentRow, the "view more" button saves the focused child and then calls onViewMoreClick with contentGroup.id and the group. The screen it opens should be keyed by the group's slug, so I pass contentGroup.slug instead. Callers probably treat that first argument as a route or lookup key, so their parameter meaning and naming need a look, and so do navigation arguments that parse it.

WebSourceList builds its logo list by concatenating free, subscription, rent and buy. That order matters, because only the first visibleCount entries, 3 by default, are visible. The web source model now groups sources as free, subscription, ppv and authenticated. I keep free and subscription at the front and append ppv, then authenticated. I also update the comment that documents the order.

ViewMore needs @OptIn(ExperimentalComposeUiApi::class) for the experimental focus APIs it uses.

A test should check two things. First, clicking "view more" delivers the slug. Second, with more sources than visible slots, free and subscription logos take the slots before ppv and authenticated.